The record playback code for star history videos does not build. The playback controller helper, the record-list response handler, the once-a-second timer task, the playback listener interface and the segment timeline types each use a different set of names for the same things. Fields, callbacks and methods referenced in one place no longer exist under that name in another. I want the playback pieces to agree again so the module compiles. Behaviour must not change: loading the record list, timer-driven dispatch of record events, and seeking should work as before.

PlayRecordControllerHelper is the hub. loadRecords hands the HTTP response to a handler that parses an OpreationRecordModel. A timer advances currentTime by 1000 ms per tick and dispatches each record whose TimeStamp × 1000 has passed. dispatchRecord routes a record by OperationType to the listener's onEnterRoom and related methods. seekTo asks the segment timeline for a result, sets currentTime from the record's TimeStamp in milliseconds, finds that same entity by identity in RecordFileList, and stores the offset into its Seek. The segment builder pairs RTMP_START with the next RTMP_FINISH and sums the durations, where duration is the absolute timestamp difference × 1000.

The helper and its neighbours disagree on names. The helper refers to a LoadRecordsTask, but the handler class is RecordListHandler, and that class writes helper.record and takes a ResultCallback while the helper uses recordModel and ActionCallback. The timer task calls helper.onRecordChanged and reads helper.record. The listener interface declares onRecordStarted and similar methods, while the helper calls onEnterRoom, onShowStart and the rest. Inside the helper, it probably also uses old names for the timeline and segment members: resolveSeek, res.entity and res.seek, and segment.start and segment.end. Those likely need to become locate, record and offset, and entity and nextEntity, but I still need to check those classes.

I'm fixing this by picking one vocabulary and moving everything onto it. I'm not adding adapter methods or aliases, because duplicate names for the same state would only invite the same drift again. The helper keeps recordModel and dispatchRecord and the listener gets the event-named methods. dispatchRecord has to lose private so the timer task can call it, which assumes the task sits in the same package. The activity that uses these types also needs its imports and field types checked so it resolves against the same classes.

I will not change any logic. A test should pin a few things. A seek lands currentTime at TimeStamp × 1000, sets recordIndex to the matching list position and copies the offset into Seek. A start at 100 with a finish at 160 gives a 60000 ms segment. A successful load calls onSucceed, a body that parses to null calls onFailed, and a timer tick dispatches to the right listener method.